Broadcasting to many recipients misbehaves when several sends overlap or one fails. If one file batch fails its first message, other batches still in flight lose their pending state and never finish. Starting a new send disturbs the recipient list that an earlier send is still working through. A failed card broadcast leaves the progress dialog up with no message. Card and text broadcasts can crash when the recipient list is missing. A group that fails the send-permission check still goes through the batch flow. Each broadcast should succeed or fail on its own and report failures clearly.

The presenter keeps one shared `sendList` and one `firstMessages` map for every broadcast. `resetSendList`, `broadcastCard` and `broadcastText` all clear `sendList` and refill it from `recipients`. Any work still iterating that list, probably an earlier batch waiting for its first message to finish, sees its contents change underneath it. When a file batch fails, `onError` calls `jo.firstMessages.clear()`. The comments already admit that this drops the pending signs of other batches, so their later `remindFirstMsgFinished` calls get ignored and those batches stall.

I stop mutating the shared list. Each entry point builds a fresh `ArrayList` from `recipients` and assigns it to `sendList`. An earlier send that holds the old list keeps it intact. I could add locking or per-batch state objects instead, but swapping the reference is the smallest change that fits how the list is already used. In `resetSendList`, the `remove(0)` that drops the first recipient, who gets the first message separately, now runs on the new list before the assignment. The precondition in the comment still holds: an empty `recipients` makes `remove(0)` throw, so callers still need to check for that. For the failure path I replace the clear with `jo.firstMessages.remove(firstWar.getBatchSign())`, so only the failed batch loses its sign. I update both comments, the one in `onError` and the one where the exception is thrown, so they describe per-batch cleanup.

`broadcastText` currently fills `sendList` before it checks the text and the recipient list. A null `recipients` then throws in `addAll` before the "illegal names" guard can run. I move the copy to after that guard. `broadcastCard` has no guard at all, so I add the same null check with the same log line. Its `onError` only prints the stack trace, which leaves the progress dialog on screen. I make it dismiss the dialog and show the "发送失败" toast, as the file path does.

In the group branch, a failed `GroupManager.checkSendGroupMessage` logs "do not broadcast msg for group" but then falls through into batch-sign setup anyway. I return early through `MessageManager.saveAndSendMessages(messages)` mapped by `builderAfterSaveChannel`, which skips the batch-sign step for that group. I still need to confirm what `saveAndSendMessages` does for a group without permission. It probably stores the message and lets the send fail per message, instead of leaving a sign that never resolves. If it really sends despite the failed check, the log text and this path disagree, and I need to look at that before settling on it.

Edge cases: two file broadcasts overlap and the first one fails, in which case the second must still complete. A broadcast starts while another is mid-send. `recipients` is null for card and text. An empty text is still rejected before any list work. `resetSendList` still requires a non-empty `recipients`. Since `sendList` is now reassigned, I should check that it is not declared final and that nothing caches a reference expecting in-place updates.

Tests should check these points. After a failed batch, only its sign is gone from `firstMessages` and another pending sign survives. A list captured before a new broadcast is unchanged afterwards. Null recipients for card and text log and return without throwing. Card failure dismisses the dialog and shows the toast. A group that fails the permission check creates no batch sign.